When loading personal location history fails, the screen stays stuck in its loading state. The failure is only logged, so the user sees a spinner that never clears and gets no explanation. The loading indicators should turn off and the user should get a short message about the error. Separately, a forced or date-range reload that gets cancelled should stop cleanly and not be reported as a failure.

In fetchPersonalLocationHistory, the flow built with flatMapLatest ends in a catch block that only calls Logr.d and then lets the flow finish. Loading is tracked through screenState's isLoadingData and isLoadingLocations, and on error nothing resets them, so the UI keeps showing progress. I'll clear both flags in that catch and show a snackbar through messageDispatcher.showShortSnackbar with e.toUserMessage(). That matches how the reload path further down already reports failures. I keep the flow ending without rethrowing, because collectors probably don't expect the error, and I'll update the KDoc so it describes the new behavior. Flow's catch operator passes cancellation of the collector through and doesn't catch it, so this path needs no special case.

The reload function is different. It wraps its fetch call, which takes endDate and a 0 or 10 minute window, in a plain try/catch on Exception. CancellationException is an Exception, so a cancelled coroutine would get a bogus snackbar, and cancellation would stop there when it should travel up. I'll catch and rethrow CancellationException first, importing it from kotlinx.coroutines. Tests should check that a failing history source clears both flags and shows one snackbar, and that cancelling the reload produces no snackbar.